The plugin context wrapper's layout-inflater creation carries a redundant cast and an import used only for it, and the SDK init code has a similar leftover allocation. These trigger lint warnings and add noise. The code should be tidied with no change to runtime behavior.

In PluginContextWrapper, the code loads com.android.internal.policy.PhoneLayoutInflater by reflection, gets its Context constructor, and casts the result of newInstance to LayoutInflater before returning it. The enclosing method probably returns Object, since it looks like the getSystemService override, so the cast adds nothing. It is also the only reason android.view.LayoutInflater is imported. I'll return the newInstance result directly and drop the import. One edge case: if the reflected class were ever not a LayoutInflater, the old cast would throw inside the try, and the catch would print the stack trace. Now the object would be returned as is. PhoneLayoutInflater is a LayoutInflater subclass, so I don't expect this to matter, but it is worth a look.

The same pass removes a dead HashMap in SdkInitManager that JsonParser.toMap overwrote straight away, along with its import. A test should check that the wrapper still hands back a working inflater for the layout inflater service, and that the build stays free of those warnings.